On the change-password screen, ticking the "show password" box for the old or new password field does not make the field behave as a normal plain-text input. Ticking it should switch each field to a proper visible-password text input, so users can check what they typed before they confirm.

In AmendPwActivity, the checked branch for each visibility toggle calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, and afterwards moves the selection to the end of the text. The toggles are or_visible for orPw and new_visible for newPw. A variation flag only has meaning together with a class. On its own the value has no TYPE_CLASS_TEXT bits, so the EditText ends up with no text class and the keyboard and transformation behaviour are undefined. The fix is to OR in TYPE_CLASS_TEXT in both places. The cursor-repositioning code stays as it is. I leave the unchecked branches alone; they probably already set a full class-plus-variation value, but they still need a look.

The test for the password change (J21) should click both toggles. It should then assert that each EditText reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After that the test should still fill both fields, confirm, and check that the new password logs in. This shows that the toggle does not break normal input.